The method in ChallengeInfoVMAdapter that builds the bold-highlighted challenge summary stores its match positions in variables called indexOf, indexOf1, indexOf2 and indexOf3. The names say nothing about which value each one locates, and one of them shares its name with the String method it holds the result of. That makes the duplicate-value handling, where a later search starts just past an earlier match, hard to follow and easy to break. Please give these locals names that say which piece of text each one marks. The resulting spans and text must stay exactly as they are.

The method builds a SpannableString from a formatted text and bolds four pieces of it: the count of clubs in progress, the count of participating clubs, the begin date in the other timezone and the end date. For each piece it finds a start position with text.indexOf and then sets a StyleSpan(Typeface.BOLD) from that start to start plus the piece's length. The results go into indexOf, indexOf1, indexOf2 and indexOf3. The numbered suffixes carry no meaning. The bare indexOf reads like a call to the method it was computed with.

The subtle part is the pairing. When countOfParticipatingClubs equals countOfClubsInProgress, the second search starts one past the first match, so each occurrence gets its own span. The same rule links the end date to the begin date. With numbered names you have to trace that indexOf1 depends on indexOf and indexOf3 on indexOf2, and the existing comment is doing all the explaining. Names that say what each position marks make the dependency plain: participatingClubsStart offsets from clubsInProgressStart, and dateEndStart offsets from dateBeginStart.

I am choosing a pure rename over a helper that takes a value and a minimum start. A helper would hide the pairing logic one level away, and it would change the structure of a method where the only problem is readability. Every expression, condition and offset stays exactly as it is. None of these values escapes the method, so nothing else in the file needs to change. The comment about equal values still applies and stays. I will keep the "Start" suffix on all four names so they read as positions, not the values themselves.

Behaviour is unchanged, including the existing edge case. If a value does not appear in the text, indexOf returns -1 and setSpan gets a negative start. That happens today, and it is outside this rename. A test for this method should pin down the current output. When the two counts are equal, two separate bold spans should exist at distinct offsets, and the same should hold when the begin and end dates match. When the values differ, each span should cover exactly its own substring.